The OLAP transformation code compares query node types against bare integers such as 1038 and 1039. It is hard to tell which MDX construct each number means, and the numbers are easy to mistype or leave stale. These checks should use the named node-type constants so the rules are readable and stay in step with the type definitions.

In OptimizeIntersectOnTwoListOfMembers, the transformation registers itself for node type 1038 through mTypes. It only fires its rewrite when both children of the INTERSECT report type 1039. Going by the other sites that use the same numbers, 1038 is the MDX intersect and 1039 is the MDX set, but nothing in this file says so. That makes the guard opaque and fragile if a type id ever moves. I'll import OLAPNodeTypeEnum and replace the literals with MDX_INTERSECT and MDX_SET.

Behaviour should not change as long as those constants hold the same values the literals had. That is the one thing I need to confirm, and a test should pin it down. An INTERSECT of two plain member lists should still be collapsed, and an intersect whose child is not an MDX_SET should still be left alone. I could have put named constants in each class, but that would just copy the mapping again. So I'll use the shared enum, as the companion rules like OptimizeGenerateOnListOfMembersWithIntersect, OptimizeDistinctOnSetOperator and BuildAggrForMDFOnUnrefHier do.